The logging helper Log2 is being replaced across the codebase by LeveledLog, the class callers must now use. The error paths in ArrayFunctions still call the old helper. They should go through LeveledLog so their output matches the rest of the code.

ArrayFunctions has two catch blocks that log an error and return the input list. Each one calls Log2.error with the context's log tag, a decoded message string and the caught exception. The other call sites, such as SetIndexExpression, InvokeExpression, FunctionCall, BatchPayloadSender and AbstractWebViewTracker, are moving from Log2 to LeveledLog using the same method names. I want ArrayFunctions to follow them and not keep the only remaining dependency on the old name.

The smallest correct change is to swap the receiver and keep error with the same arguments. I am not restructuring the message decoding or the catch behaviour, so both blocks still return list after logging. I still need to check that LeveledLog.error takes (String, String, Throwable), and that the import or package resolves in this file. A test should force the mapping to throw, then check that the original list comes back and that one error-level entry is written with the exception attached.